Our activities set up their views in a method named `inintview`. The name is misspelled and inconsistent with normal Java naming, so it is awkward to search for and read. We want one correctly spelled, camel-cased name used everywhere, with no change in behaviour.

Right now `TalletroShopFenlaiActivity` calls `inintview()` from `onCreate` right after `setContentView` and `context = this`. It is called before the intent extras such as `prent_id` and `store_id` are read. The method looks up `imageView_back`, sets the activity as its click listener, and finds `refreshLwine`. Many other activities, including `MainActivity`, `WineTypeActivity` and `PayFailureActivity`, define a public method with the same misspelled name. I'll rename the method to `initView` in each class and update the call in `onCreate`. The call order stays the same, so each view is still bound before it is used.

Because the method is public, anything outside these activities that calls `inintview` by name would stop compiling. I need to search the whole project for remaining references, including any layouts or helpers. Similar names such as `inintlistDate` and `inintgrideDate` are outside this rename and stay as they are. A compile plus launching each activity is enough to show nothing regressed.